The cache file utility writes each save on its own background thread. Two quick saves to the same file can run at once and interleave or finish out of order, which can corrupt the cache. Separately, if opening the object stream fails, the underlying file stream is never closed and leaks. Saves should not overlap, and file handles should always be released.

Today the async save starts a new Thread that calls writeCache with no coordination. The existing comment already warns that two quick writes to the same name may finish in either order. Worse, they can overlap inside writeCache and both write the same file. I'll wrap the writeCache call in a synchronized block on CacheFileUtil.class so writes run one at a time. A per-file lock keyed on fileName would allow more concurrency, but it needs a lock map and its lifecycle. For a cache utility, one class-level lock is enough. This stops the overlap but does not enforce ordering: whichever thread takes the lock last still wins. The read path probably doesn't take the lock, so whether reads should also take it still needs a look.

In the finally blocks, streams are closed only inside the branch where oos (or ois) is non-null. If the ObjectOutputStream or ObjectInputStream constructor throws after fos or fis opened, the raw stream leaks. I'll add an else branch that closes fos or fis when the object stream is null, and update the comment to match. A test should open a file whose object-stream construction fails and check that the handle gets released. It should also check that two concurrent saves leave a file that deserializes cleanly.